Helper calls in the game modes screen use cryptic names such as ScreenTransitions.a and SoundPlayer.a.c, so a reader cannot tell what the screen's close and tap handlers do. These calls should use self-describing helper names, consistent with the other popups, and nothing about how the screen behaves should change.

Right now GameModesActivity calls ScreenTransitions.a(this) in finish() and again after finish() in the background click handler. It plays sounds through SoundPlayer.a.c, both for the background tap (wailord) and in playToggleSound, which picks pineco when a mode turns on and ronflex when it turns off. The names tell nothing, and the reach into a nested holder "a" is awkward. The helpers are getting descriptive names across the project: slideOutRight for the exit transition and a direct SoundPlayer.play. This screen has to follow, or it won't compile. I'm only renaming. I keep the call sites and their order as they are, including the transition call after finish(), which already runs the same transition.

Other screens need the same renames, among them GeneralPopup, InstructionPopup and ShowWordPopup. InstructionPopup has a comment that still says ViewVisibility.a/c, and it probably needs updating. No new tests are needed. The existing checks that tapping sends RESULT_OK with both flags and that each toggle direction plays its own sound should still pass.